When an ad reports status 3, 4 or 6, the analytics events sent by `AdStatusConsumer` should carry the same scene identifier that other scene events already use, the scene config key. Today they use an id taken from the scene model's current scene instead. Attribution then differs between ad-status events and click events for the same scene, and reporting depends on the scene model being ready.

Right now each of the three branches in `AdStatusConsumer` (ordinals 3, 4 and 6) builds its id by calling `ScenesViewModel.requireSceneModel(activity).currentScene().uniqueId`. It then puts that value into the params map and dispatches through `EventDispatcher.instance`. Elsewhere, `ContentClickHandler` identifies the scene by `(viewModel as ScenesViewModel).sceneConfig.key`. So the same scene is probably reported under two different identifiers, depending on which event fires. The current path also goes through `requireSceneModel`, which by its name likely fails when no model is attached yet, and through whichever scene happens to be current. Reading `activity.sceneConfig.key` directly on the `ScenesViewModel` we already hold gives one stable key and drops that dependency. I use it for all three statuses. I'm not looking up a scene from the model by some other route, since that would keep the mismatch with the click events.

The params construction, the decoded keys and the dispatch call stay as they are; only the id source changes. I also need the imports to resolve. `EventDispatcher` should be imported from `app.lifecycle.support`. The logging imports should point at `app.logging.Log2` (aliased `Logger`) plus its `error` helper, in line with the logging move happening across other files. I still need to check whether anything else in this file used the old logger. A test should confirm that for ordinals 3, 4 and 6 the dispatched params contain `sceneConfig.key`. It should also confirm that reporting works even when no scene model has been set up.